The About screen's setup code is hard to read and maintain. It enables the back arrow through single-letter calls whose meaning is unclear, looks up views through a separate id holder instead of the standard resource ids, and reaches the version-name and analytics helpers through nested wrapper objects. Other screens are being moved to the usual AppCompat calls and a flatter helper layout, and this screen should match them. The About screen must behave exactly as it does today: the up arrow, the "Version …" label, the terms page, the loading animation and the "viewAbout" event.

Right now onCreate in AboutActivity fetches the action bar with e() and turns on the up affordance with a(true). It resolves every view through findCachedView using ViewIds.Id constants. The version label is built from AdUtils.AdHelper.getVersionName, and the screen view is logged through Analytics.AnalyticsHelper.logEvent. The behaviour is fine. The names are the problem: nobody can tell what e() or a(true) do without digging, and the helper access paths no longer match how the rest of the app is being organised. The album, videos and video preview activities are being moved to getSupportActionBar, setDisplayHomeAsUpEnabled, a top-level AdHelper and a static Analytics.logEvent. Leaving this screen on the old paths would keep the nested wrappers alive for one caller.

My plan is to swap each call for its readable counterpart and change nothing else. That means getSupportActionBar() and setDisplayHomeAsUpEnabled(true), R.id.toolbar, R.id.tvVersion, R.id.webView and R.id.lottieView, AdHelper.getVersionName, and Analytics.logEvent with the same "viewAbout" name and null parameter. The code looks up the web view four separate times, and I could hold one reference instead. I'm leaving that as it is so this stays a pure renaming with no risk of changing the order in which settings are applied.

The risky part is the id switch. findCachedView probably keys its cache by the integer id, so the R.id values must match the views actually declared in activity_about. That layout still needs a look to confirm the ids toolbar, tvVersion, webView and lottieView exist under those names. Once nothing references ViewIds or the AdUtils/AnalyticsHelper wrappers, they can be removed. I still need to check for remaining callers across the project first, and confirm that the new AdHelper exposes getVersionName with a Context argument and that Analytics.logEvent accepts a null value.

A test should pin down the visible behaviour. Home-as-up is enabled. The version view reads "Version " followed by the app's version name. The web view loads the terms URL with JavaScript enabled and a text zoom of 120. The Lottie view goes to GONE once onPageFinished fires. A "viewAbout" event is logged with a null parameter.